The GPS overlay fragment does not build against the current APIs of the components it uses: the tool UI, the map controller, the map fragment, the navigation behaviour model and the map view. Several calls use accessor forms those types do not offer, so the module fails to compile. I want the fragment to compile again with unchanged behaviour. The tool UI should still react only while a trip is started, tilt and zoom limits should still follow the behaviour, and the map touch listener should still be detached on pause.

The overlay fragment talks to its collaborators in a mix of styles that don't match how those types are declared. For the tool UI it calls setListener(...) and setFactorSimulator(...). Yet the surrounding code treats listener and factorSimulator as Kotlin properties, and Kotlin won't let me call the generated setter of a Kotlin property by name. The reverse problem hits MapController and the map fragment. The code assigns maxTilt, maxZoomPreference and minZoomPreference as if they were properties, and reads maximumZoom and minimumZoom off the behaviour. Those are probably plain setter and getter functions with no matching accessor pair, so property syntax doesn't resolve. On pause it also calls mapView.removeOnTouchListener(callback), which the map view probably doesn't have.

The fix is to write each call in the form the target type supports. Tool UI listener and factorSimulator become assignments. The trip-session observer keeps the same when: `this` while Started, null while Stopped. Tilt goes through setMaxTilt(mapTilt). Zoom limits go through setMaxZoomPreference and setMinZoomPreference, fed by getMaximumZoom() and getMinimumZoom(). I'm not adding property wrappers on those classes, because other callers may already rely on their current shape.

Detaching on pause via setOnTouchListener(null) is the one real behaviour question. It clears whatever touch listener is set, not just `callback`. So I still need to check that nothing else installs a touch listener on that map view, and that the resume path sets `callback` again. Beyond a clean compile, a test should pin down three things. The tool UI listener is set while a trip is started and null once it stops. Zoom preferences follow the behaviour's values. The map view has no touch listener after ON_PAUSE.